The seller wallet screen still reaches the backend over plain HTTP. This applies both when it submits a redeem request with a transfer amount and when it loads the wallet list. Other screens in the app are moving their API calls to HTTPS, and the wallet should do the same. Wallet data and redeem amounts should travel over an encrypted connection, and the logged endpoint should match the one actually called.

In Activity_Seller_Wallet, two background requests build their endpoint as a literal string. The redeem call posts user details and the amount to the redeem/store path. The list call does a GET on wallet/list with user_id and then clears pojo_wallets and pojo_pending_wallets. Both literals start with http, and the same literal is repeated in a Log.e line just before each makeHttpRequest. Pulling the base URL into a shared constant is tempting, but every other screen being touched keeps its URLs inline. So I'll only change the scheme to https in all four places. That keeps the log output in sync with the real request and keeps this change the same shape as the rest.

What I can't check from here is whether jsonParser and the server both accept TLS on this host and path. If the handshake fails, makeHttpRequest probably returns null, and the list would come back empty. A test should confirm that both the redeem and list calls go to https URLs, and that a successful response still fills both wallet lists.